When connecting to a Yaohua Bluetooth scale fails, for example because the socket cannot connect or the streams cannot be opened, the connect listener is never told. The caller is left waiting with no result. A failed attempt should report failure to the listener. Once the connection thread has been told to stop, it should also stop counting as connected to that scale.

Today the connection thread's run() creates an RFCOMM socket, connects, opens both streams, calls setConnectedDevice and reports onConnect(true, scale), then enters dataDecoder. Any exception lands in a catch block that only calls e.getMessage(). The finally block closes the streams. So a failure in createRfcommSocketToServiceRecord or connect() silently ends the thread, and the listener never hears anything. I can't just call onConnect(false, null) in the catch, though. Exceptions also come out of dataDecoder after success has been reported, and I don't want a disconnect mid-session to look like a failed connect. A local flag that I set right after setConnectedDevice lets the catch report failure only when the link never came up. I still need to check how callers handle a null scale in onConnect(false, ...).

Separately, loop is written from another thread to stop decoding and read inside run, so it should be volatile to make the stop visible. isConnect also only checks the device address, the socket and the streams. A thread that has been asked to stop can still pass, because mmSocket.isConnected() may stay true until finally runs. Checking loop first fixes that. Tests should cover three things: a connect() that throws yields exactly one onConnect(false, null), a decode error after success yields no false callback, and isConnect returns false once loop is cleared.